Tapping the add button on the enterprise fill screen crashes the app if the enterprise info request has not come back yet, or has failed. Until that data is loaded, the tap should simply do nothing instead of crashing.

In the tvAdd click listener I build a Bundle with the selected laws and then call randomEnterpriseInfo.getId(). The existing comment already says randomEnterpriseInfo is only set when getEnterpriseInfo succeeds. So a tap that comes before the response, or after a failed request, dereferences null. The simplest fix is an early return when randomEnterpriseInfo is null, placed before the id is read and before the activity for result is started. Then nothing opens half-initialized. I'm not disabling the button or showing a message. A silent no-op is enough here, and once the info arrives the same tap works as before. I'll rewrite the comment to say the tap does nothing until then.

I'm also rewording the comment above params.put("upload", ...). The code still sends randomAddAttach.getFiles().toString(), so whether that string really matches the comma-only form bindData splits still needs a look. A test should tap add while randomEnterpriseInfo is null and check that there is no crash and no navigation.